Showing an InteractSystemMessage crashes when the bar's parent is a CoordinatorLayout, because the layout params are always treated as FrameLayout params. The message should display anchored to the top of its parent whether that parent is a CoordinatorLayout or a plain FrameLayout.

Right now the builder gets the view's layout params and casts them straight to FrameLayout.LayoutParams so it can set gravity to Gravity.TOP. That is what pins the bar to the top rather than the bottom. The layout params class follows the parent the bar is attached to. When that parent is a CoordinatorLayout, the params are CoordinatorLayout.LayoutParams. That class is not a FrameLayout.LayoutParams, so the cast throws a ClassCastException.

I'll read the params as plain ViewGroup.LayoutParams. I'll set gravity through CoordinatorLayout.LayoutParams when the params are that type, and through FrameLayout.LayoutParams otherwise. Both classes expose a public gravity field. One shared cast to a common superclass that carries gravity would not work, so checking the type is the simple route. If the parent is some other layout type, the FrameLayout cast still fails as it does today. I think that is acceptable, since those seem to be the only two parents in use. A CoordinatorLayout import is probably needed. Tests should show the bar with gravity TOP under both a CoordinatorLayout parent and a FrameLayout parent, with no exception.